When wrapped text has a word too wide for the width, such as a long URL, and that word comes after other words, a wrapped line can end up wider than the width. Every wrapped line should keep to the width. Also, when the line budget runs out on an empty paragraph and more text follows, the cut should show "…" like other cuts do.

In Ui.wrap, a word that does not fit flushes the current line, and the word probably then starts the next line as it is. The hard-split path only seems to handle an over-wide word when it arrives on an empty line. So "Ver https://…" wraps "Ver" and then leaves the whole URL on one line that is too wide. My fix: after the flush, if width(f, w) > maxW, I clear line and step wi back, so the next pass sees the word on an empty line and splits it there. That reuses the existing splitting instead of adding a second copy of it. Separately, the empty-paragraph shortcut breaks at maxLines with a plain empty line. When pi is not the last paragraph, I set that line to ellipsize("…", f, maxW).

The layer measurement in Layers should also use the width it lays the child out with: margins taken off and maxWidth applied. Otherwise the height is measured too short. A test should wrap the URL sentence at 120 and check that every line is at most 120 wide. It should also check that a wrapping Txt with margins and maxWidth inside a Layers gets at least its heightForWidth.